Several adapters' bind methods create an empty ArrayList that is immediately overwritten by the row's own list. This makes an allocation on every bind for nothing, and it misleads readers into thinking the field is reset or defensively initialised. The goal is to remove this dead code with no change in behaviour.

In BanquetSelectedPackageAdapter's bind, packageDecriptionObjectList is set to a new ArrayList and then reassigned straight away to packageSubMenus.get(position).arrayPackageDecriptionObjects. The first assignment never reaches any reader, so it is pure waste on every bind. After deleting it, ArrayList is no longer used in this file, so its import goes as well. The same pattern appears in MainCategoriseAdapter, HotelTypeAdapter and CheckOutBanquetAdapter, and I am cleaning those up together.

The result is the same whether the source list is null or not. The field ends up holding that value either way, because the empty list was never kept. I am not adding a null fallback. Doing so would change behaviour, and in CheckOutBanquetAdapter the existing comment already says objectArrayList must be non-null.

No new test is needed. The code should compile, and binding a row should still assign that row's own list to the field, exactly as it does now.